Each add-to-cart dialog builds a horizontal LinearLayoutManager and then never uses it. That leaves dead code and an import kept only for it. The dialogs should be cleaned up so they hold only what they use, and how they behave should not change.

In HomeProductAdapter, the method that builds the add-to-cart dialog inflates view_add_to_cart. It looks up the button, the amount TextView, and the increase and decrease RelativeLayouts. In between, it creates a LinearLayoutManager and sets it to HORIZONTAL. Nothing in that code attaches it to a RecyclerView, and the dialog's own views are plain widgets. So the object is built and then dropped. It looks like leftover code copied in along with the dialog. The same pattern probably appears in ProductDetailsFragment, OffersAdapter and ProductAdapter, so I will clean them all together instead of only this one.

The fix is to delete those two lines. If nothing else in this file uses LinearLayoutManager, I also remove its import. I still need to check that. The RecyclerView import stays, because the adapter extends RecyclerView.Adapter. No test is really needed beyond a build that compiles and a quick check that the quantity dialog still increments, decrements and adds to cart as before.